The IndexedItem wrapper calls its type tag `index`, but the value is not a position. It marks what kind of entry the item is: 2 means an alarm, and other values are bound as ads. Readers keep mistaking it for a list position, especially in code that also loops over real positions. The field, the constructor and wrapItems parameters, and the docs should use a name that says "entry kind". Behaviour must stay exactly the same.

Right now IndexedItem keeps an Object `item` and an int `index`. Both the constructor and wrapItems take `index`, and wrapItems gives every wrapped element that same value. equals compares `index` together with item equality, and a null item matches only another null item. The adapter and the list updater test `.index == 2` in code that also tracks real list positions with `i` and `position`. That makes the two easy to confuse, even though the field really holds a type that AttrType.ordinal turns into a view type. I am renaming it to `kind` everywhere and leaving the logic alone. I could have added a comment or introduced an enum. A rename is the smallest change that fixes the misreading, and an enum would also force changes to how AttrType maps the values.

Since `index` is a public field, every reader has to change with it. The adapter's getItemViewType and onBindViewHolder need it, and so do the updater's replace, remove and insert loops. Any other uses should be found by searching the project. A test should check that wrapItems gives every element the same kind and returns a new empty list for empty input. It should also check that equals still respects both kind and item, including the null-item case.